The cache code passes state codes as bare integers. The flush-all path fires its invalidation event with 130, and the put paths pass 114, which a comment misdescribes as a "default timeout". Readers cannot tell what these numbers mean. Named, shared state values should replace them so the intent is clear and stays consistent.

Today flushAllNodification builds an EboInvalidateCacheEvent with the literal 130 as its state and fires it through m_stateChangeSupport. Nothing at the call site says that 130 means "invalidate". The cache holder's put methods do the same with 114, and their comment calls it a default timeout. That is misleading: the value is the PUT state, which sends no invalidation notice. I'm swapping the literals for EboState.INVALIDATE and EboState.PUT and importing EboState from com.syrorio.fw.util. That is the shared home, so every file uses one definition and none declares its own local constant. The event's constructor signature stays as it is.

The constants must keep exactly the values 130 and 114, or listeners that compare state codes will quietly change behaviour. Other callers that still pass raw numbers probably deserve a look too. A test should check that flushAllNodification fires an event whose state equals EboState.INVALIDATE, and that the put paths still store values without sending an invalidation notice.